The image picker and camera screens each use a bare literal 188 as the request code. They use it when launching PictureSelector and again when matching the result in onActivityResult. The request code should come from one shared, named value so these pairs cannot drift apart and readers can tell what the number means.

In EditDataActivity, the gallery branch and the tv_camera branch both call forResult(188). onActivityResult then switches on requestCode and handles case 188 only when resultCode is RESULT_OK. The same hard-coded number repeats across several activities, including ActMallRefund, ActPicPublish and CompleteActivity. Nothing ties the number to the picker library, so someone changing one side could silently break result handling. PictureConfig already exposes CHOOSE_REQUEST. Using that constant keeps the code aligned with the library rather than adding another app-level constant, and the other activities can make the same swap.

This is meant to be behaviour-neutral, but that holds only if CHOOSE_REQUEST really equals 188 in the PictureSelector version the project uses. I still need to confirm that. Since it is a compile-time constant, it works as a switch label. Any other code in the project that still matches a literal 188 needs a look. A test should check that picking or capturing an image still reaches the selection-handling branch and fills selectList.